Two gaps in the login screen need test coverage. When valid credentials are already saved, opening the login screen again should skip straight to the main screen and close itself, so returning users are not asked to log in twice. Submitting with an empty username or password should show the toast "用户名和密码不能为空" and save nothing.

The current test for a successful login checks that it starts MainActivity and saves "zhangsan" and "123456" under user_info. Nothing checks what happens when LoginActivity is launched again after that. I extend the same test rather than writing a new one, because the saved preferences it leaves behind are exactly the starting state I need. I set up a fresh LoginActivity and assert two things: it is finishing, and its next started activity is MainActivity. The activity probably has to read user_info when it is created and, if a username and password are there, forward and finish at once. I still need to confirm where that check lives.

For the failure test, I call type("zhangsan", "") first and expect the empty-field toast right away. This validation should happen locally, so the test does not wait for it. Because that toast is already in the list, the old wait on "any toast exists" would pass too early. I change it to wait until shownToastCount() is 2, then check the wrong-password message. The rest of the test stays the same: nothing is saved, and the activity is not finishing.